The home-menu tests cover only one path: the list home shows the server's buttons, and the Clientes button opens its screen. Nothing checks that every other button of the list leads somewhere real. Nothing checks that the swipe to the grid home works either. A button that falls back to the home, or a grid that drops the server's buttons, would go unnoticed. I want the job-2 tests to prove two things. Every menu button, in the list and in the grid, opens its own screen through the dispatcher. The grid shows the same buttons the server sends.

Today HomeMenuTest logs in against the stub server, finds the DynamicMenuFragment in fragment_container, and clicks one entry of its vertical recycler. It then asserts that ClienteLista starts with the layout_ficha redirect and the "clientes" action. That proves the dispatcher works for a single action and nothing more. Each other action, the sync entry and the grid home stay untested. A regression in any of them would pass quietly.

For the list home, I plan to walk every position of menu.verticalRecycler and take each button's acc from menu.mainButtons. For each one I clear the started activities, scroll to the position and idle the looper so the view holder exists. Then I click it, idle for about a second and read the next started activity. I can't hard-code the screen each action maps to. The set depends on the stub's menu and the dispatcher's table. So the general check is weaker but covers the whole menu: an intent must start, and it must not point back at Main or MenuGrilla. Going back to a home screen is the usual sign of an unknown action. The assertion message carries the acc so a failure names the button.

"sincronizar" is the edge case. It opens a dialog on the home rather than an activity. For that button I expect no started intent and an AlertDialog whose list has 3 entries. I dismiss it so it doesn't leak into the next iteration, then continue. I read the user from HelperApp.getSavedUser before the loop. I also check HelperApp.hasPermission: it grants "mercado pago" and refuses a made-up action. This ties the buttons to the profile's permissions and stops hasPermission from simply answering true for everything.

For the grid, the real trigger is the swipe. So I take the touch listener of R.id.scrollView through Robolectric's shadow, cast it to SwipeGestureListener and call onSwipeLeft. I don't start MenuGrilla directly, because that would skip the wiring I want to check. I wait for the started intent and expect MenuGrilla. Then I open it through Session.open and read grid.botones. The fixed "Mis Actividades" button must come first, followed by the server's buttons, including Clientes and Mercado Pago. The gridView adapter count must equal the title count, so the adapter doesn't drop entries.

To check that a grid button dispatches, I take "Emitir pedido" and get its view from the adapter at that index. I click it and expect ClienteLista with the activity_wizard_order_2_pro redirect. This assumes the grid item views handle their own clicks rather than going through an item-click listener on the GridView. I still need to look at how the grid adapter builds its views to confirm that.

The imports grow to match: assertFalse, assertNull, Main, MenuGrilla, HelperApp, SwipeGestureListener, UsuarioModel and ShadowAlertDialog. The class comment should say the job covers the list or grid home. The test reads menu.verticalRecycler, menu.mainButtons, grid.botones and grid.gridView as fields, so those probably have to be reachable from the test package. The same goes for Session.clearStarted, waitForStarted and open. That still needs checking against the production classes.